In the constructor of RightsExchangeViewHolder, the coupon-secret section and the result section are held in locals with meaningless names, findView and findView2. A reader has to look up the view IDs to learn what is being hidden. These locals should be named after the layouts they refer to, and behaviour should not change.

The constructor looks up R.id.rl_coupon_secret and R.id.l_result into locals named findView and findView2. Those names say nothing about the views. The only use of each is a following call to ViewUtils.setVisibilityState(..., false, false), which hides the section at start along with couponNoteLayout. I'm renaming them couponSecretLayout and resultLayout to match the ID prefixes and the naming of the existing couponNoteLayout field.

I could promote them to fields like the other views. But nothing in this constructor reads them again, and changing the class shape goes beyond a rename, so they stay local. The change is just the two declarations and the two setVisibilityState calls. The view lookups, the hidden-at-start state, the typeface setup and the click listener wiring all stay the same. No new behaviour needs a test. If a holder test exists, it should still pass and confirm that both sections start hidden. Since the names are local, no other code needs to change.